Snackbar assertions in the Robolectric tests are flaky. Some read the snackbar text the instant the action fires. Others wait only until any snackbar appears, so a message that was already showing, or one left over from an earlier test, can be read instead of the expected one. The tests should reliably wait for the specific message they expect.

In this match squad test, most checks call assertEquals on snackbar(squad) right after tapping next. The "Select minimum 7 players" and captain/keeper messages are read immediately, with no wait. Only the "Maximum 12" case uses await with the exact text. Other tests use a different pattern: they wait for snackbar(x) != null and then compare. That breaks when an earlier snackbar is still on screen, because the wait passes on the stale text. Material's SnackbarManager is a static singleton, so a snackbar can also appear to persist across tests.

The fix is to wait until the exact expected text is shown, which tolerates any snackbar that appears before it. I'll put this in a shared assertSnackbar helper on AppTestCase and use it for every snackbar check here and in the other tests. Teardown should also reset the SnackbarManager static so each test starts with no snackbar. A timeout in await is still the failure signal when the wrong message persists, so the check stays strict about the text.